ContentBlock, the composable body class with two kinds, implements the Kotlin standard-library two-argument function type and returns the standard Unit. The rest of the code probably expects the project's own function type and unit value. It should match them, in line with its sibling lambda classes, so callers accept it and compare results consistently.

Today ContentBlock implements kotlin.jvm.functions.Function2. Its invoke branches on kind. Kind 0 calls MedicalCardScreen.AiAwareText, and kind 1 either draws or calls composer.W() to skip. Both branches end by returning kotlin.Unit.INSTANCE. The composer and modifier types it works with come from the project's own packages, such as x0 and w2. So the place that stores and invokes these bodies probably takes eb.e_2, a two-argument function type whose name is unclear, and probably treats pa.x_2.a as its unit value. A class tied to the standard-library types would then not fit where it is passed, or its result would not match. The fix is to implement eb.e_2 and return pa.x_2.a from both branches. I keep the invoke signature, the fields and the per-kind logic exactly as they are.

The same mismatch exists in many sibling classes, such as ActionDispatchLambda, StatusIconContent, DetailContent and ComposeDispatcher. They all get the identical switch, and further files probably need it too. A test should pass a ContentBlock of each kind where an eb.e_2 is expected. It should then check that invoke returns pa.x_2.a, including on the skip path.